A signature range search misses exemplars whose signatures contain no digits. Searching Exex A to Exex C should return Exex Alpha and Exex Beta but not Exex Delta. Word-only shelf marks need to sort alphabetically like the prefix of numbered signatures, so range searches return the right copies.

The database sort key from sortKeyOf splits a signature into three 10-wide parts: the non-digit prefix right-padded, the first number left-padded, and the rest right-padded. When the value has no digit, it falls to the else branch. That branch puts ten spaces first, then lpad of the whole value, then ten spaces. Because lpad right-aligns, a short value like "Exex A" gains leading spaces and sorts by length rather than by letters. It also does not line up with how a numbered signature's prefix sits in the first slot. I'll make the else branch rpad the whole value into the first 10 and follow it with 20 spaces. A digitless signature then behaves as a prefix with an empty number and an empty suffix, still 30 wide and still uppercased.

The Java SorterStringBuilder has to agree, since the range bounds are probably built there. It should treat a digitless input as all prefix by starting the body at input.length(). rpad truncates just as lpad does, so values longer than 10 are still cut. A test should insert Exex Alpha, Exex Beta and Exex Delta and search Exex A to Exex C. It should expect the first two back and Delta left out.